In the search results screen, tapping a phone number dials a mangled number, because the leading "+" and any spaces are encoded wrongly for the tel: URI. Also, paging breaks after a failed search or an empty page: later pages stop loading, or the wrong page is requested.

The dial path runs the number through URLEncoder.encode with "utf-8". That does form encoding: spaces turn into "+" and a literal "+" turns into "%2B". The dialer then gets a number with extra plus signs or a lost country prefix. Uri.encode with "+" as an allowed character does percent-encoding instead. It encodes spaces as "%20" and leaves the international "+" alone, which suits a tel: URI. The java.net.URLEncoder import is then unused and can go. I keep the try/catch around the encode as it is.

On paging, mLastPageNumber seems to be advanced when a page request starts. searchFailed only clears mIsSearching, so after a failure the next scroll skips a page. Decrementing there fixes that. In the branch that handles no results, mIsSearching is never reset, so no further search can start. Clearing it there fixes that. A test should check the tel: URI for "+49 30 123" and that the page number stays stable across a failure.